The view binding for the notice detail content holder looks up its views through a helper that lives outside Butter Knife, in an unclearly named `unnamed` package. Every other `_ViewBinding` class in the app is being moved to Butter Knife's own view-lookup utilities, and this one should follow. The goal is one consistent binding path. Behaviour must not change: all eleven fields (title, label, attachment, forward, receipt, time, targetWrapper, targetTeacher, targetClass, webView, attachmentCount) stay required and keep their declared types. A missing or mistyped view should still fail with a message naming the field.

Right now the `NoticeDetailAdapter$ContentViewHolder_ViewBinding` constructor assigns eleven fields on the holder. Ten of them go through `ViewFinder.findRequiredViewAsType` with a view id, a "field 'x'" description and a target class, which is `TextView` for most of them and `FbWebView` for `webView`. The eleventh, `targetWrapper`, goes through `ViewFinder.findRequiredView`. Where `ViewFinder` comes from is unclear. It is imported from `unnamed`, while the class already implements Butter Knife's `Unbinder`. So the binding depends on two libraries for one job. The sibling bindings in other modules are moving to `butterknife.internal.Utils`, and this file needs to go the same way so the whole app uses one lookup helper.

The fix is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import and call the same-named methods on `Utils`. I keep every id, description string and target class exactly as they are. `findRequiredViewAsType` and `findRequiredView` on `Utils` take the same argument order, so each call only needs its receiver renamed. I'm not rewriting the constructor as direct `findViewById` calls. The helper carries the "field 'x'" text into the failure message, and a sibling binding relies on that behaviour, with a comment saying a missing id fails with a message naming the field.

One edge case matters. In one sibling holder, the old code used the non-required `findViewAsType`/`findView`, and that file is being tightened to the required variants. This file already uses only required lookups, so nothing changes in strictness here. `targetWrapper` stays a plain `View` lookup with no cast. `webView` must still be checked against `FbWebView`, not `WebView`. I also leave `unbind` alone, since this class never referenced `ViewFinder` there.

Beyond this file, the other `_ViewBinding` classes get the same swap, including one that also uses `castView`. After the sweep I still need to check whether anything else references `unnamed.ViewFinder`, and whether it can go.

A test should inflate the content holder's layout and bind it. It should assert that all eleven fields are non-null and that `webView` is an `FbWebView`. It should also feed in a layout missing one of these ids, such as `attachment_count`, and check that binding throws with a message containing "field 'attachmentCount'".